The payment and invoice screens compare strings through a local `Checks` helper, but different files call it by different method names (`areEqual`, `isEqual`, `equal`). The submit action and its sibling screens should use the standard Kotlin runtime equality check instead, so the helper is no longer depended on.

In the submit handler, `chequeNum` and `chequeDate` are set only when the payment type state equals the literal "چکی". Otherwise they are empty strings. Both ternaries call `Checks.areEqual` on the type value. In some other files the same comparison goes through `Checks.isEqual` or `Checks.equal`. That inconsistency is the problem: it is probably a single null-tolerant equals behind several names, or the names may not all exist. I will switch to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the Kotlin stdlib already provides and which handles nulls on either side. I prefer this to adding aliases to `Checks`.

The behaviour must not change. A null type value compares unequal to the literal, so both cheque fields stay empty. Only the cheque type fills them. The `Intrinsics` import has to be added wherever the call lands, and any remaining `Checks` usages elsewhere still need a sweep. A test should submit once with the cheque type and once with a non-cheque type, and check that the cheque fields are filled only for the cheque type.